The web view screen's generated binding does not expose its WebView. The binding class extends ViewDataBinding directly and maps only the root view. Any code that inflates the layout through the abstract WebViewBinding and then reads its web view gets nothing usable, and the cast in WebViewBinding.inflate needs this layout to be bound to that class. The concrete binding should be a WebViewBinding and should hand over the page's WebView so the fragment can load content into it.

Right now FragmentWebViewBinding extends ViewDataBinding and calls mapBindings with a count of 1, so it only knows about mboundView0, the root. WebViewBinding is the abstract type that WebViewBinding.inflate casts to, and its comment says the inflated layout must be bound to that class. A plain ViewDataBinding subclass does not meet that requirement. My fix is to extend WebViewBinding and map 2 slots. I pass bindings[1], cast to android.webkit.WebView, into the super constructor, which presumably stores it as mWebView. I then clear that view's tag, the same way the root's tag is cleared, so the binding's tag markers are not left on it. I could instead look the WebView up with findViewById in the fragment, but that throws away the point of the abstract binding and its typed field.

While I'm in the class, I'll write the static sIncludes and sViewsWithIds fields as direct null initialisers instead of a static block, and reduce hasPendingBindings to returning mDirtyFlags != 0 inside the synchronized block. Neither change alters behaviour. The unused R import goes. The layout needs the WebView tagged as binding slot 1; that still needs a look. A test should inflate the layout through WebViewBinding.inflate, check that the result is a FragmentWebViewBinding, and confirm that mWebView is non-null and that both it and the root have null tags.